The Halbtax Plus purchase summary screen has no observable state for what it should display. It cannot tell which traveller the purchase is for, and it cannot read which offer it is summarising. The screen is meant to show the offer for the main traveller, along with the payment and terms actions. The view model should therefore expose both the main traveller and the offer, so the summary can render them.

Today HalftaxPlusPurchaseViewModel holds the HtaPlusContractOffer only as a private constructor value. It exposes flows for isLoading, pendingPayment and the selected payment method, but nothing for the offer or the traveller. The summary composable needs a State it can read the offer from, so that it returns early while the value is null and otherwise hands the offer to PaymentContent. The screen also needs to know which traveller the offer belongs to. My plan is to add a selectedTraveller MutableStateFlow that starts at null. I will fill it in init by launching findMainTraveller on paymentRepository in viewModelScope, next to the existing payment-method collector, so the lookup does not block construction. The offer itself will be exposed as a read-only StateFlow seeded with the constructor value, which keeps callers from replacing it.

Until the lookup finishes, the traveller is null, and the UI has to tolerate that. I still need to check whether findMainTraveller can return null, and whether the repository call really belongs on paymentRepository rather than TravellerRepository. A test should pin two things: summary emits the offer the view model was built with, and selectedTraveller ends up holding whatever findMainTraveller returns.